For a traffic user, tapping the profile picture on the dashboard's profile tab does nothing, so there is no way to take a new photo. Tapping the picture should open the camera, and the captured photo should appear in the profile image right away. Other screens, such as the challan signature, are being fixed in the same way to show a picked photo. The dashboard tests should confirm this for the traffic user's profile so it does not silently break again.

Right now ProfileFragment inflates fragment_profile and looks up the p_image ImageView, but it never attaches a click listener to it. A tap therefore starts nothing. The shared test helper profileThenLogout only checks that the image holds a BitmapDrawable and that the name, email and phone text match, so the missing behaviour goes unnoticed. I plan to make the image clickable so it launches an ACTION_IMAGE_CAPTURE intent with request code 12345.

I want to call startActivityForResult on the fragment itself, not on its host activity. A result for a request started from the fragment is sent back to the fragment's own onActivityResult. If I started it through the activity, the result would land in Home and never reach the fragment that owns the ImageView. The fragment probably already reads the "data" thumbnail in its onActivityResult, but I still need to confirm that this puts the Bitmap into p_image. CreateChallan is gaining its own onActivityResult for the signature image in the same spirit, so the two screens will behave alike.

profileThenLogout is shared between dashboards. I will only run the camera check when the dashboard is a Home, meaning the traffic user, and leave the other dashboard's path alone. The test should click p_image and take the next started activity from the shadow. It should assert the action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small ARGB_8888 bitmap under "data". Finally it should check with assertSame that the ImageView's BitmapDrawable holds that exact bitmap, which proves the thumbnail is shown as is. The logout step then continues unchanged.